The card container no longer lines up with the view registry and UI operation queue it depends on. It still refers to registry fields by names the registry does not declare, such as refIds, views, viewManagers and isDestroyed, and to cached view and node collections that the registry now treats as image views and rich text views. It also accepts only the concrete page container type. The card container should work with the registry as it now stands, so that ref-id lookup, image placeholder resets on reload and teardown keep working. It should also accept any page container implementation.

Today TNCardContainer talks to the registry through manager.viewRegistry with names that no longer match it. findViewByRefId reads refIds and views. The placeholder reset reads cachedViews. Destroy clears cachedViews and cachedNodes, sets isDestroyed, and walks views and viewManagers. The registry already declares released, viewsByTag, managersByTag and objectIds. UIViewOperationQueue records a view's tn_view_ref_id tag into a map and records image and rich text views for later reloads. So the card container has fallen behind its collaborators, and I need to move it onto the registry's real names.

The mapping follows from what the queue writes. Ref ids go into objectIds, views into viewsByTag, and managers into managersByTag. The two SparseArrays that used to be attachedViews and detachedViews become imageViews and richTextViews in the registry, so their names say what they hold. The placeholder reset then iterates imageViews, and destroy clears imageViews and richTextViews. I considered adding old-name aliases on the registry instead. That would leave two vocabularies for the same maps, and the queue is moving to the new names anyway. In the placeholder path, bridge.uiManager is probably declared as a more general type, so I cast it to UIOperationScheduler? to reach viewRegistry. That cast needs checking against the bridge's declaration.

The ordering in destroy must stay as it is. The registry is flagged released before the loop. The size is read once and views are destroyed and recycled by index. viewsByTag and managersByTag are cleared only after the loop, and then uiManager is nulled so findViewByRefId returns null. The image and rich text clears still happen before tnCtx.destroy, and only when isSupportRefreshView holds. The placeholder reset still runs only when the UI is ready and on the main thread.

Widening pageContainer to WeakReference<ITNPageContainer> lets any page container own cards. I still need to check that every use of pageContainer in this class, and every constructor call site, needs only the interface. Tests should confirm three things: a registered ref id resolves to its view, a reload resets placeholders on views in imageViews, and destroy leaves the registry released with every map empty.